The member-selection screen's networking and dialog code uses calls whose names are unclear: single-letter methods such as `a`, `b`, `d` and `e` on classes like `i_2`, `j_2` and `a_2`. You can't tell from reading it which call adds a query parameter, which one sends the request, which reports success and which builds a dialog. That makes the group loading, first-page loading and load-more paths hard to review or change safely. These calls should use the HTTP client's and dialog library's readable public API. What the screen sends and how it reacts must stay exactly the same.

This presenter makes three requests today. `loadGroups` fetches `CIRCLE_GROUP_LIST` through a `DialogCallback`. On success it stores the groups and branches on `groups.size() <= 1`. On failure it shows a non-cancelable dialog whose positive button calls `loadGroups` again. `showProgress` requests `CIRCLE_MEMBER_LIST` with `group_id`, `parent_id`, page 1 and 30 per page, then hands the members and page to the view. `hideProgress` asks for `page.getCurrentPage() + 1` with the same group and parent, and appends the results only if the returned list is non-empty. All of this is written with calls like `i_2.b(...)`, `.a(...)`, `response.d()`, `response.e()` and `response.b()`, so the intent is hidden.

The main problem is the overloaded `a`. In one chain it adds a key/value parameter and also starts the request with a callback. On the dialog builder, it sets cancelability, sets the message and adds the positive button. The mapping is clear from how each call is used. The request entry `i_2.b(url)` is a GET via `Kalle.get`. Two-argument `a` calls on the request become `param`, and the final callback `a` becomes `perform`. The response type `j_2` becomes `SimpleResponse`, with `d()` as `isSucceed()`, `e()` as `succeed()` and `b()` as `failed()`. On the dialog, `a_2.a(ctx)` becomes `AlertDialog.newBuilder`, `.a(false)` becomes `setCancelable(false)`, `.a(message)` becomes `setMessage`, and `.a(resId, listener)` becomes `setPositiveButton`. The emptiness check `i.a.a.a.a_2.b(list)` is a not-empty test, which I express with commons-collections `CollectionUtils.isNotEmpty`. I keep that one fully qualified inline, as it is now, rather than adding another import.

I'm doing a straight one-to-one rename rather than wrapping these calls in a local helper. Behaviour has to stay identical, and a rename keeps review down to checking each call against its counterpart. The same aliases appear in other screens such as `CircleListFragment`, `ListPresenter` and `SelectNotAreaPresenter`, and they get the same treatment. Keeping the vocabulary consistent across files matters more than any abstraction here.

One thing to verify is that `DialogCallback` and `MessageCallback` declare their abstract response method as `onResponse(SimpleResponse<S, String>)`. The overrides here must match that signature, or they stop being overrides. Those callback classes probably need the same renaming, so they still need a look. The imports swap to `AlertDialog`, `SimpleResponse` and `Kalle`, and none of the old aliases should remain in this file.

I am deliberately not touching the edge cases, so they behave as before. The success branch of `loadGroups` still calls `groups.get(0)`, which assumes at least one group. `hideProgress` still dereferences `this.page`, so it relies on an earlier successful load. `parentId` may be null at root and is passed through as-is. `view.requestSave(false)` still runs on both success and failure so the loading state ends. The load-more path still refreshes the footer even when nothing was appended. The `per-page` key keeps its hyphen, and the page size stays 30.

A test should confirm that each request goes to the same URL with the same parameter names and values. That means page 1 first, then the current page plus one, with `per-page` at 30 and the group and parent ids forwarded. On success, members are set or appended; an empty load-more list appends nothing. On failure, the failure message reaches `showMessage`, or the non-cancelable reload dialog in the group case. The reload button should trigger `loadGroups` again.